The layout code in this details page, and in several other pages and dialogs, sets its grid-bag constraints with bare numbers: anchor 17, fill 0, 1 or 2, and gridwidth 0. A reader has to know the layout class's numbering to see that a field stretches horizontally or that the spacer spans the rest of its row. Some files add comments like "west" to help, and others have none. Please make these settings readable by using the layout class's named values. No page or dialog should look or behave any differently.

The details page builds one GridBagConstraints and reuses it for every control, changing only a few fields each time. The anchor starts at 17. Labels get fill 0 and weightx .0001, and the combos and text fields next to them get fill 2 and weightx .6. The description gets fill 1 and spans two columns, and the trailing spacer gets gridwidth 0, weighty .9 and fill 1. The code works, but nothing in it says what 17, 0, 1 and 2 mean. Because values carry over between controls, a reader has to hold those meanings in mind to follow the layout.

There is nothing to fix in behaviour. The problem is only readability. The layout class already names these values: OverviewPage uses GridBagConstraints.VERTICAL and NORTHWEST, so the names are there to use. In this page, 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH for fill. A gridwidth of 0 is REMAINDER, which is how the spacer spans the full row. I'll replace each literal with the matching constant and leave every other field alone, including the weights, insets, the three-line heightHint on the description and the heightHint reset to -1 on the radio row.

TargetAndFlowPage suggests another route: leave the numbers and add a comment such as "// west" or "// remainder". I'd rather not do that. Those comments can drift from the value beside them, and they still leave the reader trusting a comment over the code. Named constants make the code itself say what it means, and the compiler checks them. So I'll also drop those trailing comments where the constant now says the same thing.

I need to be careful with the mapping. A fill of 0 means NONE, while a gridwidth or gridheight of 0 means REMAINDER, and REMAINDER must not be confused with RELATIVE. The anchor values vary by site: 17 is WEST, 10 is CENTER and 18 is NORTHWEST in the two dialogs that pass positional arguments to the constructor. I'll check the constants in this project's GridBagConstraints to confirm the numbers match before relying on them. It probably follows the AWT numbering, but the replacement is only safe if each name has exactly the old value.

The same pattern appears in other files, so I'll treat them together. These include the bindings editor's init, createControlsSection and layoutRows, TargetAndFlowPage, AttributePickerDlg, PropertyListDlg, and the gridheight settings in OverviewPage. Some of those places also use SWT-level literals: -1 for width, height and computeSize hints becomes SWT.DEFAULT, and 256 for TableWrapData becomes TableWrapData.FILL_GRAB. The PropertyListDlg comment that explains -1 as SWT.DEFAULT can then be shortened. Other files may hold more of the same, and they still need a look.

Since the goal is no visible change, a test should show that each constraints object ends up with the same field values as before. One option is to record the anchor, fill, gridwidth, gridheight, weights and hints passed to setConstraints for each control on the details page, and compare them against the old numbers. A simpler check asserts that WEST, CENTER, NORTHWEST, NONE, HORIZONTAL, BOTH and REMAINDER equal 17, 10, 18, 0, 2, 1 and 0. Opening each affected page and dialog once, and checking that fields still stretch and the spacer still pushes the rows to the top, would catch a swapped constant.